Npc's isAnimated() is true when the NPC is standing still and ready to act, the opposite of what its name says. That misleads anyone reading the fire-key handling, NPC behaviour and step-blocking rules. Rename it to say "idle", with comments to match, and keep behaviour unchanged.

Npc.isAnimated() returns whether currentDrawable is an AdjacentAttack. That class name is itself unclear to me. Every caller uses the predicate to mean "at rest and free to act". In EventManager, the fire key looks for a target only when the head passes the check. Behavior uses it to decide whether to start a move or count idle time. WalkingMover.canStep refuses a tile holding an object that passes it, but only when the actor has no follow target. WorldTest waits for the leader to pass it while aligned with its screen position. Calling this "animated" invites someone to invert it. I could fix the condition at each call site instead, but the logic is right and only the word is wrong.

So I rename it to isIdle and update every caller in the same step. That covers EventManager, Behavior (both uses), WalkingMover and WorldTest. I also rewrite the nearby comments, the Chinese one above the fire check, the English explanation under it and the canStep doc, so they say idle. The body stays as it is, so behaviour does not change. Other callers may exist, and the compiler will flag any I miss. The existing WorldTest wait should still hold. It should confirm that the leader is idle while aligned with its screen position.